When the selfie camera is opened from Home's Camera entry, the face detect provider is never told that the camera is ready. Its face detection does not join the camera's nodes or the face engine, so the face module is never registered. The provider should be handed the camera once it is built.

BaseDetectProvider has an empty onCameraOpen(camera, t) hook for subclasses. Its doc says t is the open time in milliseconds. The only camera-wide signal I can find is the MTCameraFrameListener loop in FeatureCameraView. On every pending frame it calls onFrame with System.nanoTime taken as the frame is handled. The provider is not such a listener, so the hook probably never fires. BaseCameraFragment's post-build loop only calls attach on ControllerAwarePlugin nodes. That is why the face processor never reaches the engine.

I will make BaseDetectProvider an MTCameraFrameListener whose onFrame is final and simply forwards to onCameraOpen, so subclasses keep a single hook. The fragment's post-build loop will call onFrame once per MTCameraFrameListener node with the controller and cameraContext.startTime. I am also dropping the per-frame dispatch in FeatureCameraView; otherwise providers would re-run their open logic on every frame.

The loop no longer calls attach on ControllerAwarePlugin, so I still need to check whether those plugins are attached anywhere else. The time value is now the builder's start time from System.nanoTime, not milliseconds. Any subclass that reads t needs a look, and I will update the doc comments.

The test should open the camera from Home. It should then assert that the fragment's faceDetectProcessor is in cameraController.featureHost.sources, that its aiEngine is set, and that moduleReady eventually turns true.